Every list-based screen builds its rows with the same long, hand-copied boilerplate. Each row wraps its content in a composable lambda with a made-up numeric id, casts the composer, and returns Unit. The remote control page, the account page, the sign-in screen and the startup prompt all repeat this. It is noisy and easy to get wrong: ids are hand-numbered and must stay distinct. I want these screens to state their rows plainly (a title, a text line, a full-width button, or custom content), keyed exactly as today. Appearance and behaviour must not change.

On the remote control page, the content function fills a LazyListScope by calling list.item with a string key, a null content type, and a Function3 produced by ComposableLambdaKt.composableLambdaInstance. Each call site carries a literal id, -1390416101 through -1390416109. The rowButton helper instead uses label.hashCode() as its id. Every lambda takes (item, c, ch), casts c to Composer, calls one function (a NavigationUi function or buttonRow), and returns Unit.INSTANCE. There are about nine such blocks on this page alone, and the account page, sign-in screen and prompt screen follow the same pattern with their own id ranges.

Nothing is broken at runtime. The problem is that the real content of each row is buried under four lines of wiring, and the numeric ids have to be invented and kept unique by hand. The rows fall into a few recurring shapes. Plain text uses NavigationUi.text with a 0L colour. A full-width button uses NavigationUi.button with NavigationUiValues.fillWidth() and an enabled flag. Everything else needs the composer directly.

I plan to add a small shared helper, ScreenRows, with one entry point for each shape. ScreenRows.text takes a key and a string. ScreenRows.button takes a key, label, enabled flag and click handler. ScreenRows.item takes a lambda that gets the composer and returns Unit, for the multi-line dpad, keys, digits and text-field rows. ScreenRows.row takes a one-expression composer consumer, which fits the buttons inside a button row: those use Modifier.Companion rather than fill width, so ScreenRows.button does not fit them. ScreenRows.row also fits the sign-in error text that needs errorColor instead of 0L. I prefer this to a single generic helper because text and full-width button are by far the commonest rows, and naming them makes each screen read as a list of what it shows. Keeping an escape hatch covers the rest without forcing every variation into parameters.

The item keys must stay exactly as they are: "title", "device:" plus the id, "target", "dpad", "keys", "digits", "text", "sendText" and "error". LazyColumn uses them for identity and focus. Device ids are assumed unique, as before, since duplicate keys would throw. The helper has to choose the composable lambda's id itself, probably from the key's hash as rowButton already does. I still need to check that this gives the same restart and skip behaviour. The send-text button must keep its ready flag and still invoke onCommand with "text" before clearing the field. The target line must keep switching between "Target: " plus the name and "Choose a device". The error row must stay conditional on result being non-null. PairingPanel.claimItem and RemoteKeyboard.rows stay where they are in the order. Inside the item lambdas, buttonRow still receives (Composer) c. That cast is harmless whatever type the helper passes.

Other screens take the same treatment. AccountPage uses ScreenRows.text inside a button row for the device name. SplashSignInScreen's sign-in button goes through ScreenRows.button. PromptScreenKt's progress row goes through ScreenRows.row. Once they are converted, the ComposableLambdaKt and Function3 imports can go from each file. Any remaining screens with the same pattern should probably be converted too, so the old form does not linger.

A test should render the remote page with a couple of devices and check several things. The keys and their order should be title, the device entries, the pairing claim item, target, dpad, keys, digits, text, sendText, the keyboard rows, and error only when a result is set. The device buttons should choose the target. Send text should be disabled until a device is chosen, and once pressed it should send the typed text and clear the field. Similar checks on the account and sign-in screens would pin down that the refactor changes nothing visible.